The club registration screen crashes whenever Android rebuilds it, for example after a rotation or when the app is restored from the background. It should come back with its original arguments intact. Tapping the terms text should also stop sending users to a fixed external document.

`L1ClubRegisterFragment` has a private no-argument constructor, and the javadoc says instances come only from `getL1ClubRegistrationFragment`. The framework ignores that factory when it restores a fragment: it creates the fragment through a public empty constructor and then reapplies the saved arguments bundle. With the constructor private, that step fails. I'll make the constructor public and keep the factory as the normal way to create the screen. That works as long as the factory passes its data through the arguments bundle, which survives recreation; I still need to confirm it does and keeps nothing in fields. Keeping the constructor private and guarding the restore some other way doesn't work, because the framework calls it directly.

Separately, `buttonAGBText` has a click listener that builds an ACTION_VIEW intent to a hard-coded document address and calls `getActivity().startActivity`. I'll drop that listener so the terms text no longer opens an external viewer. Afterwards I need to check whether the `Intent` and `Uri` imports become unused, and whether the layout or other code expects the text to be clickable. A test should rotate the registration screen and confirm it restores with its arguments and does not crash. It should also confirm that tapping the terms text no longer starts an external activity.